This lambda class is harder to read than it needs to be. The constructors take parameters named `str` and `i`, so callers and readers cannot tell which argument is the displayed text and which selects the rendering kind. The doc comment has to explain this in terms of those vague names. Every branch that reads the theme also wraps the lookup in an explicit cast that adds noise without adding information. I want the parameters named after what they mean and the theme lookups written plainly. Rendering behaviour must stay exactly the same.

The class has two constructors. The two-argument one ignores its integer and always sets `kind` to 3, the location hint. The three-argument one copies its integer into `kind`, and its byte parameter exists only to tell the two overloads apart. Both copy the string into `text`. The string parameter is named `str` in both. The integer is named `i` in both, even though in the three-argument overload it is the kind itself. The doc comment then has to say "kind is taken from i as given", which only works if you already know what `i` is.

The fix for the constructors is to rename things. The string becomes `text` in both overloads, so the assignment reads `this.text = text`. In the three-argument overload the integer becomes `kind`, and the comment is reworded to refer to the kind argument. I leave the two-argument constructor's integer named `i`. It is not used for anything, since kind is fixed at 3, so calling it `kind` would suggest it matters. The byte keeps its name because it carries no meaning. The overload signatures do not change, only the names, so every existing call site keeps compiling and keeps resolving to the same overload.

The second issue is in the `invoke` branches. Each one that styles its text reads the theme with `composer.consume(SharedStateKt.localTheme)`, casts the result to `ThemeValues`, and then goes through `typography` to a style such as `bodyMedium`, `labelSmall`, `bodySmall` or `titleLarge`. Some branches then merge that style with `StyleOverrides.EMPHASIZED`. I want to drop the cast and chain straight into `.typography`. This only compiles if `consume` already returns the local's value type when given a typed local. That is probably the case, but I need to check `consume` and the declaration of `localTheme` before relying on it. If `consume` returns `Object`, the cast has to stay. An alternative would be pulling the lookup into a small helper. That would change the structure of every branch for a readability gain the plain call already gives, so I am not doing it.

The cast appears in many branches: the emphasized body-medium one, the two label-small ones with 12/6 padding, several body-small ones, the emphasized title-large one, and the body-small one that passes the extra arguments and the 110590 mask. All of them need the same edit. Everything else in those branches stays as it is: the `shouldExecute` checks, the `skipToGroupEnd` fallbacks, the padding values, the `ComposeRuntime.Text` argument lists and the mask constants. None of the comments about restart groups or masks need rewording. The edit is purely lexical and should not change what gets emitted into the composition.

One edge case is the import of `ThemeValues`. Once the casts are gone it may no longer be referenced anywhere in the class. I should check whether the import is now unused and remove it if so. Otherwise there is a leftover import warning.

As for tests, the behaviour should not move at all, so a test should lock down what already holds. The two-argument constructor must give `kind` 3 whatever integer is passed. The three-argument constructor must store exactly the kind it is given, and both must store the text unchanged. A composition test that renders one label-small kind and one emphasized kind would confirm the resolved text style still matches the theme's typography. That shows the cast removal did not change which value is read.